The year tabs on this controller's chart are wired to KScrollTabs450 with a lambda, which probably no longer fits that widget's item listener and so may not build. The year tabs must keep loading data for the chosen span, including the automatic first-tab load.

Today the controller passes a lambda to mScrollTabs.setOnItemListener. The lambda reads mValueList at the tapped position into mYear and calls presenter.loadData(seCuCode, mYear). KScrollTabs450.OnItemListener now seems to need an override of a protected onCurItemPos(int). That suggests it is probably an abstract class rather than a single-method interface, so a lambda can't implement it. The fix is to pass an anonymous OnItemListener subclass with the same body. I won't use a method reference or a small adapter, because they would still need a functional interface and would add indirection for a one-line callback.

The behaviour must stay the same. Tapping the fourth tab (pos 3) should still set mYear to "10" and reload. The postDelayed perFormClick(0) after 500 ms should still reach the listener and load with "3". setActiveCallBack(false) stays as it is. CW_JLRRController needs the same conversion. Any other setOnItemListener callers on KScrollTabs450 probably need a look too. A test should confirm that both the delayed first click and a manual tap each trigger exactly one loadData call with the matching mYear.